When a connection fails or closes very quickly, sometimes right after connect is called, the manager can miss it and stay stuck in the connecting state. After that, later connect attempts do not go through. A fast failure of the current connection should always end in DISCONNECTED. Callbacks from sockets that were already cancelled must still be ignored, so they cannot disturb a newer connection.

Right now onClosed and onFailure decide whether a callback belongs to the live socket by comparing the callback's WebSocket argument with the webSocket field. That field is only set when client.newWebSocket returns. The callbacks run on OkHttp's threads, so a quick failure can arrive before the assignment has happened, or before the callback thread can see it. In that case the check treats the real current socket as stale and returns early. The state never reaches DISCONNECTED, and the next connect call is probably blocked. The field is not volatile either, which makes the visibility side worse.

I can't fix the identity check on the socket itself, because the socket object only exists after the call. The listener, though, exists before the call. So I'll keep a volatile currentListener, assign it before calling newWebSocket, and have each callback compare currentListener with this. Any callback that fires early will then match. The cancel path already nulls webSocket. It also has to null currentListener, so that the cancelled socket's later onFailure or onClosed is ignored, just as the old null comparison did. If a new listener replaces the old one on reconnect, the old callbacks drop out too. Whether onOpen and onMessage use the same guard still needs a look.

A test should use a server that rejects or drops the connection at once and assert that the state reaches DISCONNECTED. A second test should connect, disconnect, reconnect, and then check that a failure delivered to the first listener leaves the new connection's state alone.